The text edit dialog and the login dialog set the soft keyboard's state through an unclearly named helper, p(), instead of the dialog's own window. The keyboard should still open when the dialog appears and close on dismiss, with readable code.

Right now TextEditDialog calls p().getWindow() to set SOFT_INPUT_STATE_VISIBLE. It does this only once editText exists, and then requests focus. In onDismiss it sets SOFT_INPUT_STATE_HIDDEN the same way before calling super.onDismiss. LoginDialogFragment does the same for passwordField. The name p() says nothing about which window it returns. The window that matters is the one belonging to the fragment's dialog, so I want to use DialogFragment's standard getDialog() in both places. I'd rather not keep p() or rename it into another wrapper, because getDialog() already says exactly what is meant. Other references to p() probably need a look before it can go.

The edge case is that getDialog() can return null if the fragment is not shown as a dialog. Probably the existing code had the same assumption, so behaviour should not change. I keep the editText null guard as it is. A test should check two things: the keyboard is requested visible and the field gains focus when the dialog opens, and the input mode is set to hidden on dismiss, before super.onDismiss runs.